GifApiClient no longer builds against the helper classes it calls. The id mapper, the Font bean, and the history, send-history and frame parsers now expose their methods under different names. The client still calls the old ones. Every call site in the client needs to use the current names so the project compiles again. What the client sends and returns must stay exactly as before: the same material ids in the request payload, the same font list including the default "黑体" entry, and the same parsed history and frame lists.

The client is a thin layer over several helpers, and they have moved on:
- When it builds the ct_arrays payload for a non-blank validCode, it asks IdMapper for the id mapped to Integer.valueOf(validCode) through toMaterialId. The mapper now offers that lookup as getResourceId.
- The font list fills each Font with setName, setUrl, setLocalPath and setDownloadUrl. Font now has four generic setters: setFirst, setSecond, setThird and setFourth.
- SendHistoryParser, HistoryParser and Frame each turn a JSONArray into a list through parseFromJsonArray. That method is now parseArray.

None of the logic around these calls is wrong. Only the names are stale, so I want a pure rename at the call sites, with nothing else touched.

I could put the old Font setter names back as aliases in the bean. That would keep two vocabularies alive, and the other callers already use the new names. So I will follow the helpers as they now stand.

The Font setters are the one place where a slip would compile and still go wrong. The new names say nothing about meaning, so the position has to carry it:
- first is the font name,
- second is the raw fontUrl,
- third is the local path from StorageUtils.getFontPath,
- fourth is the download URL from UrlBuilder.getFontUrl.

The default entry added before the request must keep "黑体" in the first slot and null in the other three. That entry stays the only one if the request fails. I should check that whatever reads these Font objects elsewhere expects that same order. Giving the fields such unclear names is a weak spot, but it is outside this task.

The other edge cases carry over unchanged:
- A validCode that is not a number still throws NumberFormatException to the caller, as the comment there says.
- The history paths still fall back to the empty list when the array has no items, or when the histories string is null, empty or the literal "null".
- The frame path still parses only when the array is non-empty.

Other files that call these helpers by their old names probably need the same treatment, and a project-wide search will show which ones. For tests:
- Make the font request fail and assert that the list holds exactly the default entry, with its fields in the right slots.
- Parse a sample history response and a sample frame response, and compare the results with what the parsers returned before.
- Assert that a numeric validCode still puts the mapped id into the payload.